The data-binding classes for list items disagree on how clicks are wired. This video post binding still uses the older click listener type from the app callbacks package and calls `onViewClicked` on the presenter. Sibling bindings use other handler types and other presenter methods, such as `onViewClick` and `onClick`. Click routing should be consistent: every binding, this one included, should dispatch through the shared click handler under the callback package and report taps through the presenter's single `onItemClick` entry point. It should also sit on the correct base binding class, so that the whole set builds against one contract.

Right now `VideoPostBinding` imports `app.callbacks.OnClickListener`, implements its `Listener` interface, and holds five listener fields: title, footer, container, action and refresh. The constructor builds each with `this` and a source id from 1 to 5. The click callback switches on that id, and every case reads `this.presenter` into a local. If both the presenter and the clicked view are non-null, it calls `presenter.onViewClicked(view.getId())`. The class extends `BaseProductVideoBinding`.

The problem is drift. Neighbouring bindings are moving to `callback.ClickHandler` and to `onItemClick` on `app.presenter.ClickPresenter`, and their old calls (`onViewClick`, `onClick`, `onViewClicked`) are all being replaced. If this file keeps the old listener type and the old method name, it stops compiling once the presenter exposes only `onItemClick`. It would also be the odd one out for anyone tracing click flow. The base class moves as well: this binding now belongs under `FragmentVideoListBinding`, so I change the superclass at the same time.

I considered keeping the old listener and adding a bridge method on the presenter that forwards `onViewClicked` to the new one. That would leave two handler types and two presenter verbs alive, which is the inconsistency I'm removing. A mechanical rename of the type and the call is smaller and matches what the sibling files are doing. The source ids stay exactly as they are: title 5, footer 3, container 1, action 4, refresh 2. Only the handler class changes, so the switch still picks the same case for each view.

Behaviour should otherwise be unchanged. The null guards on the presenter and the view stay in every case. Case 2 still contains a stray `callbackArg.getId()` call whose result is discarded. It's harmless and I'm leaving it alone, because this change is only about naming and the base class. I still need to confirm two things. First, that `ClickHandler.Listener` declares a callback with the same signature this class overrides. `ProductItemBinding6` renames its override from `handleClick` to `onClick`, so the interface method name matters here. Second, that `FragmentVideoListBinding` offers the constructor and fields this class relies on.

A test should bind a fake presenter, click each of the five views, and assert that `onItemClick` receives the clicked view's id exactly once per tap. A second test should check that clicks with no presenter set do nothing and don't throw. The same checks apply to the other converted bindings. The project build is the main gate: any leftover call to the old presenter methods should fail compilation, and that failure is the clearest sign the sweep is incomplete.